Our tests for the inspection record list don't check two things a user relies on. Opening a task that is still waiting for confirmation should show its details, including the inspecting body and inspector. Long record lists should load twenty entries at a time, with the next batch loading as the user scrolls down. Today a regression in either would go unnoticed, so both behaviours need test coverage.

Right now the list test taps the "20240001" row and only asserts that the resulting intent targets WaitCheckActivity by class name. It never launches the screen, so a broken detail load would still pass. I'll keep that assertion, then start WaitCheckActivity with the same intent and wait until "市场监管局 王检查" is on screen. That ties the row to content drawn from the task. The neighbouring checks for NotificationActivity and CheckResultActivity stay as they are.

For paging I'm adding a separate test. It seeds the fake server with twenty extra tasks, each a deepCopy of task "1", so every field the list needs is valid. Each copy gets a distinct taskId from 100 and a taskNo from 20240100, so nothing collides with the existing fixtures. Task "6" is referenced elsewhere, so there are probably six base records, which gives 26 in total. The test logs in, opens "检查记录" and waits for the adapter to report exactly 20 items. That exact count matters: if the screen loaded everything at once, the first wait would fail instead of passing quietly. It then brings item 19 into view through Session.item and scrolls far down to trigger the next load. Finally it waits for 26, which shows the second request is made and its results are appended rather than replacing the first page. Using waitFor for every count keeps the test independent of how fast the network calls return.